Many test classes each define their own private copy of the helper that reads a TextView's text by id, from a View or from an Activity. The copies differ slightly and drift apart. I want one shared helper so every test reads view text the same way.

Right now CarListActivityTest has two static text overloads. One casts activity.findViewById to TextView. The other does the same lookup on a View. GroupBuyingActivityTest, GoodsDetailsActivityTest, RedPacketTest, HomeHelper and the Screens and Village helpers each carry near-identical versions. There is a small difference between them: some Activity overloads call findViewById on the activity, while others go through getWindow().getDecorView(). I'll put both overloads as public statics in TestBackend, which these tests already use for layout and waitFor. The Activity overload will delegate to the decor-view one. Each test then statically imports TestBackend.text.

For CarListActivityTest, that means dropping the local methods and the now-unused Activity and TextView imports, and importing text next to layout. I'm not using a new utility class because TestBackend is already the shared test base. One catch is HomeHelper, which also keeps its own three-argument text(RecyclerView, row, id). Inside it, the call to the View overload has to be qualified as TestBackend.text to resolve cleanly. The tests themselves check the behaviour: the existing assertions on view text should still pass unchanged.